The color picker window updates its view-model states through a method named `n`. Nobody can tell from that name what the call does. The neighbouring views are moving to the standard lifecycle calls: `observe`, `removeObserver`, `setValue`. This window should use them too, so the code reads plainly and matches the rest of the UI layer. The picker must behave exactly as it does today.

Today `ColorPickerWindow` pushes values into its states with `n`. It does this when it overwrites the last swatch with the picked colour, which is labelled with `%06X`. It does it in `unbindViewModels` to clear the first, second, third and loader states to null. It also does it inside `runOnUiThread` to publish the list and the title. The same file already calls `removeObserver` on these states, and the fragment that observes them is moving from `h` to `observe`. So `n` is probably the synchronous set, and renaming it to `setValue` makes this file consistent with the others.

I use `setValue` rather than `postValue` so the timing stays as it is. In `unbindViewModels` the observer is removed before the second state is cleared, so it never sees the null. A posted update would change when values land relative to that removal. `setValue` must run on the main thread. The list/title update already does, but whether the colour-update path and `unbindViewModels` always run there still needs a look.

I also need to confirm that `getFirstState`, `getSecondState`, `getThirdState` and `getLoaderState` return a mutable type that exposes `setValue`. A test should check three things. After a pick, the first state holds the list with the hex-labelled last entry. After unbind, all the states are null. `selectedItemObserver` is not called with null.